Fragments navigate through several overlapping NavController helpers spread across two utility packages, including the oddly named navigateHack used by SearchConversationFragment. I want every screen to go through the one shared guarded navigation helper, so duplicate-navigation protection works the same way everywhere and there's one place to fix it.

SearchConversationFragment.navigateToRoute currently calls controller?.navigateHack(NavGraphDirections.toSearchConversation()), imported from app.util. Elsewhere the same job is done by navigateSafe, safeNavigate, navigateWithVerify, and a navigateSafely that lives in both util and app.util. Having many names for one idea means behaviour can drift, and readers can't tell which variant to pick. I'm settling on app.util.navigateSafely as the single name and pointing every caller at it, rather than keeping navigateHack and turning the others into aliases for it. The old name gives no clue what it protects against, and aliases would keep the confusion going.

Here that is just swapping the import and the call. The arguments and the null-safe call on the controller stay as they are. Many other fragments need the same switch. Once nothing references the old helpers, they can probably go, but I still need to search the project for leftover callers. Before relying on the new helper, I should check that it keeps whatever duplicate-destination guarding navigateHack did. A test should confirm that a second rapid call doesn't push the search screen twice.